In the in-app browser that opens when a user taps a link from a link grid, such as the monitoring screen's grid, tapping a phone link inside the loaded page leaves a loading dialog over the screen. The dialog does not go away, so the user is stuck behind it. A phone link should hand off to the phone without leaving any loading indicator behind. There should also be a test so this does not return unnoticed.

The helper firstLinkOpensInTheBrowser taps the first cell of a link grid and checks that the browser activity, LoadLinkInWebViewActivity, loaded the expected link and shows the expected title. It returns nothing, so no test can act on the opened browser. The dialog most likely appears when the browser's WebViewClient begins handling a URL. A "tel:" link never loads a page, so the step that would normally dismiss the dialog probably never runs. I still need to check where the browser shows and hides its progress dialog before I change it.

The fix belongs in the browser's URL handling. When shouldOverrideUrlLoading gets a phone link, it should pass the link on without leaving a dialog showing, either by never showing one for that case or by dismissing it straight away. Ordinary http links should keep their current loading behaviour. I prefer testing through the real WebViewClient rather than faking the dialog, because it exercises the actual code path.

For the test, I'll change firstLinkOpensInTheBrowser to return the LoadLinkInWebViewActivity it checked. Its existing assertions stay as they are, and other callers can keep ignoring the return value. In monitoringShowsItsLinkGridAndOpensALink I'll take that browser and get its WebView by R.id.webView_privacy. I'll fetch the client through Robolectric's shadow and call shouldOverrideUrlLoading with "tel:5550001111". Then I'll assert through ShadowDialog.getLatestDialog() that no dialog is showing. The assertion must also pass when no dialog was ever created, so it checks both null and isShowing rather than assuming a dialog exists.